If I cancel a Microsoft sign-in and start a new one right away, the old attempt can wreck the new one: its cleanup clears the new attempt's status and code, or the stale cancel aborts it. A fresh "Add account" should keep its own code and status regardless of what the cancelled attempt does afterwards.

At present the add-account path sets `cancelled = false` on the calling thread before it queues the worker. The cancelled worker may still be running, so that reset can revive it: it goes on as if nothing was cancelled. On the other side, a cancelled worker still calls `fail(null)` on its way out, or `fail(cancelled ? null : ...)` in the device-code path. That clears `busy` and probably any state a newer attempt has already set. `cancelLogin` already clears `deviceCode` and `busy` at once, so the worker's later clearing adds nothing and only does harm.

I'll move the reset into each executor task, both the device-code task and the launcher task, so it happens only after the earlier task has finished. A cancelled worker will then simply return without touching the status. The test should approve the old code and then click "Add account" again. After ticking, it should check that a device code exists, that it differs from the old one, and that the account is still Dave. Cancelling at the end should leave `busy` null.